The test player's scene dump has two gaps. Buttons whose label is a text widget get reported under the label's font texture, not under the button's own picture, so different buttons look alike in the output. The status line gives the game state and the numeric mode id, but says nothing about which game mode is running or what state that mode is in. Both should be reported correctly, so that scripted runs and their logs show what is actually on screen and what the mode logic is doing.

Today textureName walks a button's children from last to first. It returns the texture key of the first visible FlatSceneNode that has a texture and is not itself a BaseButton. If there is none, it falls back to the node's class name. A TextView label is probably a FlatSceneNode whose texture is its font atlas. When the label sits after the background image in the child list, the loop reaches it first and reports the font. So every such labelled button ends up with the same name. The fix is to skip TextView children in that same check, the way nested buttons are already skipped. That keeps the "last visible textured child" rule for images. I prefer this over picking a child by index, which would break for buttons laid out in a different order. A button whose only textured child is its label now falls back to its class name, which seems right.

For the status line, game.getCurrentModeId() gives only a number. When the current mode is a BaseMode, I add the mode class's simple name and getModeState(). I do this only after an instanceof check, so a null or non-BaseMode mode leaves the line as it was. I need to confirm that getModeState is reachable from here and prints something readable. This needs two new imports, BaseMode and TextView.

A test should check two things. A button with an image plus a TextView label must report the image key. The status string must contain the mode class name and its state while a BaseMode is active, and no extra text when none is.